DisplayUtils is imported from many different packages across the codebase: common.util, ui.util, basic.util, base.utils, uikit.util, base.display and foundation.utils. The goal is for all callers, including this stock trend view, to use the one consolidated location, com.velrodor.base.util.DisplayUtils. Dp conversions should then come from a single place, and the old scattered copies can eventually be dropped.

The trend view imports DisplayUtils from com.velrodor.common.util. It uses it to turn 20 dp into pixels when it builds the tap window for QX icons, and again to check that the tap sits within 20 dp of the bottom of main.rectContent. Moving the import to com.velrodor.base.util is a straight swap, as long as the consolidated class still exposes dpToPx with the same meaning. I will probably confirm it returns the same units, because the tap hit area depends on it.

The same sweep also touches the renderer call. kLineChartRenderer.getQxDetails(start, end) becomes getQxDetailsInRange with the same two index arguments. The name now says that it looks up a range of indices. That only compiles if the renderer side has the matching method, so I need to check its declaration and any other callers of the old name. The null and empty checks on the returned SparseArray stay as they are. A test should pin that a tap within 20 dp of the bottom over a QX day still sets isQXClick and fires onQXIconClicked, and that the window reaches 20 dp either side of the tap.